Importing audio through the preferences-based recorder should decode the source and save it as an MP3 encoded with the user's record preferences. It must also use the same decoder entry point as the other recorders and the waveform loader, so imports keep building and running.

Right now each start of PreferencesRecorder builds a fresh MediaCodecAudioDecoder and calls decode on it. It passes a PreferencesRecordingCallback imported from package J. The decoders are moving to one start method: ParcelRecorder and RecordingWaveformLoader's seekable decoder switch to it at the same time, so the old decode call here also has to become start. I also want the callback to live beside the recorder in the recording package. It reads and clears owner.activeRecorder and owner.recorder and uses owner.recordPreferences, so sharing the package with PreferencesRecorder is simpler than keeping it in J. That means I drop the J import rather than keep a second copy of the callback.

The callback takes the format from onAudioInfo as 16-bit MP3. It opens an output stream at tag and pipes processed chunks into an Mp3Encoder. On onFinished it calls the encoder's start to flush, and that ends with onStart. Edge cases are an IOException on open or write, and a decode error. Both should stop the encoder, clear the references and report only once. A test should check that a full import writes an MP3 file and finishes exactly once, and that an error path leaves activeRecorder and recorder null.